The alarm edit screen's code is hard to follow because many names don't say what they do. The three "something changed" flags are named isExitAlarm, repeatAlarm and hourAlarm. The entry snapshot uses tempSnooze and the misspelled originalRepest. The method that shows the discard dialog and the one that closes it are both called info. Other methods, such as exit, upDate and getRepestDays, are similarly vague. Please rename all of these, and update the comments that mention them, so the back and discard flow is clear to read. The screen should behave exactly as it does now.

The activity takes a snapshot when the screen opens. In getData it records the snooze, hour, minute and repeat text, and it keeps a reference to the alarmDays list. Three booleans then track whether the user has changed anything. The back button and the hardware back key check those booleans: if any is true, a confirmation dialog opens; otherwise the activity finishes with the slide animation. Choosing "yes" in the dialog writes the snapshot back into MyApplication. Choosing "no" just dismisses the dialog.

The logic is fine. The names are what hurt. isExitAlarm is the snooze-changed flag, but it reads like "is exiting". repeatAlarm and hourAlarm are also change flags, and hourAlarm covers the minute too, because it compares both originalHour and originalMin against the wheel indices. tempSnooze is not temporary: it is the entry value used for restoring. originalRepest has a typo. Worst of all, info() opens the dialog while a static info(AlertDialog, View) closes it. At the "no" listener, a reader has to check the argument count to see which one runs. exit() does not exit; it restores the snapshot and leaves. upDate() only sets the two wheels to hourIndex and minIndex. getRepestDays() returns nothing: it builds the repeat text on a worker thread and posts it to the handler for display.

My plan is a pure rename. The flags become snoozeChanged, repeatChanged and timeChanged, so the three-way OR in both back paths reads naturally. The snapshot fields become originalSnooze and originalRepeat, matching the existing originalHour, originalMin and originalDays. The dialog methods become showDiscardDialog, onDiscardConfirmed and onDiscardCancelled, which also ends the overload. upDate becomes refreshWheels, and getRepestDays becomes showRepeatDays. I considered also merging the identical branches in onKeyDown, or reworking getSnooze's if-chain into a lookup. I'm not doing either: they would change structure, and this pass should be reviewable as names only. getSnooze and getData keep their names for the same reason, even though getSnooze also sets a flag and updates the text view.

Since Java resolves everything at compile time, the risk is missing a reference. Call sites to cover: getData, handler case 0, both onScrollingFinished listeners, both branches of getSnooze, both alarm branches of the restore method, the yes/no lambdas, the back-button case, both branches of onKeyDown, and onResume. The Javadoc on the snooze flag names the other two flags, the snapshot Javadoc names the restore method, the getSnooze comment names the flag and the snapshot field, and the comment in the save branch names the repeat-days method. All of these need updating, or they will point at names that no longer exist. All the renamed members are private, so nothing outside the class should be affected. It's still worth a quick project search for any of the old method names in layout XML or reflection.

Two edge points are worth keeping in mind. originalDays is still a shared reference rather than a copy, and the comment says so; renaming doesn't touch that. The static dismiss helper stays static, so the lambda call still compiles without capturing the activity.

A test should pin down unchanged behaviour. Opening and pressing back with no edits finishes directly. Changing the snooze, the repeat days, or either wheel opens the discard dialog. "Yes" restores the entry snooze, hour, minute and days for whichever alarm editingAlarm1 selects. "No" leaves the user on the screen with edits intact.